Several activities' member injectors still type their fragment injector as a DispatchingAndroidInjector of Fragment. The rest of the injection graph now provides a dispatching injector keyed on Object, so these injectors no longer line up with what is bound. The ModularPageListActivity injector needs to accept and assign the Object-typed injector so that the activity can be injected again.

Right now ModularPageListActivityInjector stores a Provider of DispatchingAndroidInjector<Fragment>, takes that type in its constructor and in create, and its static injectFragmentInjector assigns a DispatchingAndroidInjector<Fragment> straight into instance.fragmentInjector. The class comment says the setter writes the field directly, so the field cannot be private. The graph is moving to a single Object-keyed dispatching injector. The same retyping is going into WishListActivityInjector, MyAccountActivityInjector, StudioStoriesActivityMembersInjector and BottomNavigationMembersInjector. Generics are invariant, so a Provider<DispatchingAndroidInjector<Object>> cannot be handed to a parameter typed on Fragment. This has to be a type change, not a cast or adapter.

I change the field, the constructor, create and injectFragmentInjector to DispatchingAndroidInjector<Object> and keep the assignment logic as it is. The catch is ModularPageListActivity itself: its fragmentInjector field probably still declares the Fragment type, so it has to change as well, along with whatever the activity hands the injector to. The Fragment import may then go unused. A test should build the injector with an Object-typed provider and check that injectMembers sets instance.fragmentInjector to the provided object.